The activity showing today's undelivered orders per meal term uses charting and Persian-date classes under short, unclear names such as p7.a_2, P1.c_2, O1.e_2 and Y1.a_2, with one-letter methods like T(), U(), i0(), u() and R(). No one can tell what a call does or check it against the library documentation. The chart code is not even consistent: createChartData declares P1.a_2 while its callers expect P1.j_2. I want this activity written against the real, documented charting and PersianDate APIs, with the same chart, the same layout and the same presale date sent.

This activity fetches today's meal-order totals and shows them as a grouped bar chart in a dialog. The user can page between meals with next and previous buttons. The Persian date is held as p7.a_2. Today's Shamsi day, month and year come from T(), U() and V(). i0() turns them into a Gregorian triple, which is built into the presale date string. The chart code calls P1, O1, Q1 and Y1 types in the same opaque way. There is also a type mismatch: createChartData returns P1.a_2, but all three places that call it store the result as P1.j_2.

The root problem is readability and correctness of types, not the behaviour itself. I plan to replace each alias with the named type from MPAndroidChart and from saman.zamani.persiandate. On the chart side these are BarData, BarDataSet, BarEntry, IBarDataSet, XAxis, YAxis, Legend, IndexAxisValueFormatter, DefaultValueFormatter and ColorTemplate. Each one-letter call becomes its named method. For example, u(12f) becomes setValueTextSize, y(0.3f) becomes setBarWidth, and the legend calls become setVerticalAlignment, setHorizontalAlignment, setDirection, setOrientation and setDrawInside, plus the offset, entry-space and text-size setters. I could keep the aliases and only add comments, but that leaves the type mismatch in place and the code still unreadable. Using the documented types also makes BarData the single type that createChartData returns and its callers receive.

Several details must not change. The presale date must still be built from the unpadded Gregorian triple with a midnight time, so {2024, 3, 5} still gives "2024-3-5T00:00:00". The term mapping stays breakfast 1, lunch 2, dinner 3. The grouping call groupBars(0, 0.39999998f, 0) and the 0.3f bar width must still be reapplied after every setData, on the first page and in both paging handlers. Otherwise pages lay out differently. The remaining-orders set must still be added before the ordered set, so the order within each group and in the legend stays the same. Colours stay at indices 0 and 2 of the material colour table. Values stay formatted with zero decimals.

One ordering dependency matters. The names list is shared with the IndexAxisValueFormatter created in configureChartAppearance, and createChartData refills it. So createChartData has to keep running before configureChartAppearance at every call site. The dialog also reads listMealOrder by index, so it still needs at least one meal order loaded.

Other activities use the same aliases and need the same treatment. OrderNoDeliveryChartsActivity, PresenceAndAbsenceActivity and IntroducePersonelNewActivity use p7.a_2 for dates and P0.a_2 or V0.a_2 for the picker's calendar. They should move to PersianDate, Calendar2, PersianCalendar and the picker's callback and theme types, so the project uses one vocabulary. I probably also need to check that the build declares the charting and PersianDate dependencies, so the named imports resolve. The imports of h_2, b_2 and c_2 can go once nothing refers to them.

For tests, I want to pin down the presale date string for a fixed Persian date: the Gregorian conversion with no zero padding and the "T00:00:00" suffix. For createChartData with a small meal list, a test should check several things. It should return two data sets in remaining-then-ordered order, with entries paired by x index. The label totals should equal the sums of counts and remaining values. Values should be formatted as whole numbers. A chart-level check should confirm that the bar width and grouping stay the same when paging forward and back.